ShowFavoritesBottomSheet in the collection UI still names the favorites reference through ReferenceType, while the rest of the code now calls that type ItemType. The event should use ItemType so it matches the other favorites code and the project builds against one consistent type.

Right now ShowFavoritesBottomSheet imports unnamed.ReferenceType and fixes its reference to ReferenceType.Tours in three places. Those are the comment on the constructor, hashCode, which adds ReferenceType.Tours.hashCode() to Long.hashCode(referenceId) * 31, and toString, which prints the reference after referenceId. The other ShowFavoritesBottomSheet in package unnamed already keeps a public ItemType favoriteReference field. So the type this event refers to is ItemType, and the ReferenceType name probably no longer fits, or may not resolve at all. I could keep a second alias around. But renaming the import and the three uses is smaller and keeps a single name for the type.

Behaviour should stay the same apart from the type name. The reference is still always Tours, so equality still rests on referenceId alone. hashCode still varies only with referenceId and stays consistent with equals. I still need to check that ItemType really has a Tours constant, since the new name must compile. A test should pin down that two events with the same referenceId are equal and share a hash. It should also check that toString names referenceId and the Tours reference.